ShoppingWithTrustWidget's gesture listener no longer compiles against the current gesture-listener API. Its overrides of onDown, onSingleTapUp and onFling declare nullable MotionEvent parameters, so they no longer match the signatures they override. The widget must build again, and the fast downward fling that fires its listener must keep working.

The widget feeds touches to a GestureDetectorCompat built from a SimpleGestureListener subclass. onDown returns true so the view keeps receiving the gesture, because without it onFling never fires. onSingleTapUp also returns true. onFling checks whether velocityY is above 1000, meaning a fast downward fling, and only then triggers the listener. The problem is that the three overrides take MotionEvent? while the API they override now probably expects non-null MotionEvent, so Kotlin treats them as overriding nothing.

I'll change only the parameter types to non-null MotionEvent and keep every body unchanged, including the true returns and the velocity threshold. Adding null guards instead wouldn't help, because the mismatch is in the signatures, not the bodies. This goes alongside other files in the same build that move to named library APIs. A test should check that a downward fling faster than 1000 triggers the listener, and that a slower or upward fling does not.